Some small readability problems in the barcode scan fragment need tidying, with no change in behaviour. The light button lookup carries a redundant cast. The click listener copies the view id into a throwaway variable with an unclear name before it compares it. The dialog helper's `flag` parameter is vaguely named for what it carries. Clearer code makes later maintenance easier.

In `initView`, `lightButton` is assigned from `rootView.findViewById(R.id.light_btn)` with an explicit `(ImageView)` cast. The project probably compiles against an SDK where `findViewById` is generic, so the cast adds nothing, and I should confirm that before I drop it. The `lightClickListener` stores `v.getId()` in a local `int i` and then checks it against `R.id.light_layout`. That local is only used once and says nothing about what it holds, so I compare `v.getId()` directly and leave the body unchanged: `lightOn` is still flipped before it is passed on.

`showDialogMessage(final String msg, final int flag)` only forwards `flag` to `loadingDialog.showCountdown(2, flag, msg, ...)`. Calling it `type` describes its role in the tips dialog better. Because it is a private parameter, only the use inside the method changes, and callers stay the same. The null and `isShowing()` guards, the countdown value of 2, and the dismiss callback into `onDialogDismissed` all stay as they are. None of this should change runtime behaviour, so a test only needs to confirm that tapping the light layout still toggles the light and that the countdown dialog still shows and dismisses as it does now.